When a new stream info arrives, for example after a reconnect, the two info views handle it badly. The list view keeps values from the earlier stream, so rows build up or go stale. The display view never shows parts again that an earlier stream info hid, even when the new info enables them. Each new stream info should fully set what both views show.

In InfoDisplayFragment.setStreamInfo, each feature check only sets views to GONE when the feature is disabled. Nothing sets them back to VISIBLE. The comment there even says so: a later StreamInfo that enables a feature leaves it hidden. I'll add else branches that set VISIBLE for each group (CAN text and progress, stepper text and progress, solenoid, charge, exhaust) and update the comment. I'm not adding a reset-everything-first pass, because each branch should set exactly one state per call. In InfoListFragment, the rebuild clears mListIndexes and mLabelList but not mValueList. After a second stream info, the values probably end up out of step with the labels. Clearing mValueList with the others fixes that.

The tests should pin both down. For the list, I'll host it, set canWithCruise, then set info(1, 0), feed data, and check that the rows equal a fresh run with info(1, 0). For the display, after hiding parts, I'll set info(2 | 4 | 128, 0) and check that canText, canProgress, solenoidText and chargeText are VISIBLE.